Several device tests each carry their own copy of the same startup sequence. That sequence signs in on first start, picks the first language and waits for the device list to appear. The copies exist in the cooker control test and in the search, gateway and kitchen-scales tests. If the startup flow changes, every copy has to be fixed by hand. The tests should share one way of reaching the device list, so that this path lives in a single place.

Right now the cooker control test's open method starts BleHost and turns Bluetooth on. It then calls AuthActivityTest.firstStartToLanguages, clicks the first language item and waits up to 30000 ms for Activities.top() to become a DevicesActivity. After that it looks up the UserDevice and launches CookerControlActivity. DevicesActivityTest already has a private static toDevices helper that signs in, takes the first language and waits for the load to end on the device list. The other tests repeat the same steps inline, including DeviceSearchActivityTest, GatewayControlTest and KitchenScalesActivityTest. I could write a new helper class, but toDevices already exists in the natural home for this step. Making it public and calling it from each test is the smallest move.

So I change toDevices to public and replace each inlined block with DevicesActivityTest.toDevices(). That leaves AuthActivityTest unused in these files, and in some of them also the DevicesActivity import and ListView. Those imports need to go. Where DevicesActivity is still used, as in GatewayControlTest's cast, it stays. BleHost setup still runs before the navigation, as before. The existing tests should pass unchanged, because toDevices performs the same sign-in and language steps and then waits for the full load to end on the device list.